The version checks in the main activity and the voice interaction session compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which Android release each number means, and a mistyped number would not stand out. I want every one of these checks to name the release it guards, so intent is clear at a glance. Behaviour must not change at all. Permission requests, Bluetooth device detection, the mic test, recording status and the speech recognizer choice should all work exactly as before on every API level.

Right now MainActivity gates several code paths on raw API numbers. When it builds the list of runtime permissions to request, it asks for BLUETOOTH_CONNECT only when SDK_INT is at least 31 and POST_NOTIFICATIONS only when it is at least 33. The status display treats Bluetooth as granted whenever SDK_INT is below 31. Device scanning and the type-name helper recognise TYPE_BLE_HEADSET only from 31 onward. The mic test sets a communication device on 31 and above, and stopMicTest clears it under the same condition. The recording-status check and an early return also key off 31. VellevelVoiceSession uses 31 as well, to decide whether to ask SpeechRecognizer for an on-device recognizer.

Nothing here is broken. The trouble is readability. The number 31 says nothing by itself. The comments help in a couple of places, for example "Below API 31 Bluetooth needs no runtime permission", but most checks have no comment. Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU carry exactly the same int values as 31 and 33, and they tell the reader which release introduced the API being guarded. Lint and the IDE also understand these constants well, and named values make it harder to slip in a 32 where 31 was meant.

I could add a small helper such as isAtLeastS() or a local constant. That would add a layer of indirection for a check Android developers already recognise, and it would hide which release each check refers to. Using the framework constants inline keeps each condition a single expression, so comparisons like ">= S" and "< S" read plainly. I keep every operator exactly as it is. The comparisons against 31 become comparisons against S, either >= or <, and the one against 33 becomes >= TIRAMISU. Flipping a direction or turning >= into > would quietly change which devices get a permission prompt or use the on-device recognizer. So I go through each site and compare it against the original before moving on.

There are no real edge cases, because the constant values are identical. The only build-time concern is that the compile SDK must define TIRAMISU. It probably already does, since the code refers to POST_NOTIFICATIONS, which is itself an API 33 addition. The existing comments that say "API 31+" or "Below API 31" stay accurate and can remain, since they explain the reason and not the number. One line in the type-name helper gets a little longer. I leave it on one line unless the formatter objects.

Beyond these two files, I should search the project for other SDK_INT comparisons with literal numbers so the style ends up consistent. The voice session is the one other spot that needs the same change. Manifest entries such as maxSdkVersion or requestLegacy-style attributes still need a look, but they use XML numbers and fall outside this cleanup.

Since behaviour stays the same, no new unit test is strictly required. What I would want to confirm is that the existing instrumentation or manual checks still pass on one device below API 31, one at 31 or 32, and one at 33 or above. On those devices the permission list should contain the same entries as before, BLE headsets should be detected only on 31 and above, and the communication device should be set and cleared around the mic test on 31 and above. A grep showing that no SDK_INT comparison against a bare literal remains is a simple check to keep.